The responder fragments parse server JSON through a class named `e` from an unclear `t1` package, calling a method `h`. Nobody reading this code can tell what it does or find its documentation. The edit-account responder and the others should parse JSON in a way that is readable and maintainable. How success and error responses are handled must stay exactly the same.

Right now `EditAccountResponderFragment` builds an `e` and calls `h(result, ConsumerWrapper.class)` on a 200, and `h(result, RestClientError.class)` on 400, 409 or 403. By its signature, `h` is a JSON-to-object deserializer, and `fromJson` is the counterpart I am confident matches it. So the fix is a direct swap to `com.google.gson.Gson` and `fromJson`, keeping every branch, cast and null check as it is. I could add a shared parsing helper on `RestClientResponderFragment`, but that changes structure across many files. A plain swap keeps each call site recognizable and the review simple.

The edge cases should keep their current behaviour. On 200 the listener is still told even when the wrapper comes back null. On the error branch `error.getOlcError()` is still called without a null guard, so an empty body behaves as it does today. The same swap is needed in the other responder fragments that import `t1.e`, Java and Kotlin alike. The build also needs Gson on the classpath, which I still need to confirm. Tests should check that a 200 body deserializes into a `Consumer` and that a 400 body yields the expected `RestClientErrorReason`, such as `VALIDATION_BAD_PASSWORD`.